When a UserData3 TLV length value is numeric but larger than the UserData3 field can hold, the code still uses it to slice the payload. This can fail or store bad data. Oversized lengths should be rejected. TLV setting should also stop once there is no space left.

Right now the UserData3 handling only checks that getUserData3TlvLength() is numeric with JC3ApiUtils.isN. It then parses the value and takes getUserData3Payload().substring(0, length). Nothing compares that length with the capacity of C3CMDE_EXT_FIELD_USERDATA3. A large but numeric length is therefore trusted. That can throw if the payload is shorter, or it can push a value that cannot fit. I am adding a second condition: the parsed length must be at most the field length minus 3. I read the 3 as the tag and length overhead of the TLV header. When the length is too big, the code falls through to whatever the non-numeric branch already does, so I don't need a new error path.

Separately, in the loop that sets TLVs and logs the result message, I want to stop iterating once setInWhat comes back as SetTLVErrorCodes.NOT_SET_NO_SPACE. Later entries cannot fit either, and continuing only adds noise. Tests should cover three lengths: exactly field length minus 3 (accepted), one above that (rejected), and a sequence of TLVs that overflows, which should stop after the first no-space result.